The string-decoding and text-building helpers are imported from many different packages across the codebase: app.base.crypto.string.codec, secure.strings, common.strings, and others. Every caller should use one shared helper package, so that decoding and text building happen in one place and the call sites stay easier to maintain.

CountdownObserver imports StringDecoder from app.base.crypto.string.codec, TextHelpers from app.base.text.span, and StringCodec from secure.strings. Other files pull the same roles from yet more packages, under names like StringCipher, StringPool, TextDecoder, KeyDecoder, BuilderCodec and StringConcat. The consolidated helpers live in codec.strings as StringDecoder and TextBuilder. I could rename every reference in each file body, but the churn is smaller if I import the shared classes under the old local names with Kotlin import aliases. In this file, StringDecoder maps directly, TextHelpers becomes an alias of TextBuilder, and StringCodec becomes an alias of StringDecoder. This file then imports the same StringDecoder twice, once directly and once as StringCodec; Kotlin allows that.

The risk is API mismatch. Each call such as decode(...) or the TextHelpers builder calls in this file still needs a check that codec.strings offers the same signature and returns the same result. The other files get the same aliasing, and I still need to look through the unshown ones for any leftover old import. A compile of the whole project is the main check. A test should show that a sample decode gives the same string through the new helper as it did through the old one.